The checkout payment code refers to Kotlin's pair type under the opaque name `kotlin.k` and reads its halves through fields named `a` and `b_3`. That makes the payment-selection and gift-card flows hard to read and easy to misread. Readers cannot tell which half holds the payment option type and which holds the summary. The wanted outcome is that these places use the standard `kotlin.Pair` type and its `getFirst()`/`getSecond()` accessors, so the code says plainly what it holds. Behaviour must stay exactly the same.

Today the success handler for kind 0 casts its captured value to `k` and builds a fresh `k` from `selection.a` and the new `CheckoutSummary`. It then posts that to `selectedPaymentOption`, so observers receive a new object rather than the captured one. Elsewhere the view model declares `giftCardData`, `visitedToGiftData`, `paymentOptionSubject`, `selectedPaymentOption` and `sdkStatus` in terms of `kotlin.k`. Click listeners and mapping functions read `.a` and `.b_3` off these values. The name `k` is unclear, and the field names hide the meaning of each half. That is the whole problem: nothing is functionally wrong.

I'm switching the import to `kotlin.Pair`. I'm also changing the cast in `c`, the parameter type of `onCheckoutSummary` and the construction to `new Pair(selection.getFirst(), response)`, and updating the Javadoc and comment to match. I'm keeping the new-object-per-update behaviour because observers may depend on getting a distinct instance. Only the first element of the captured pair is used, and the second comes from the response. The kind-1 path for `LoginViewModel` with its `s` value stays as it is, since it has nothing to do with pairs.

This only compiles if every producer and consumer moves together. That covers the view model's field types, the `sdkStatus` posts, the gift-card amount lookup, `CouponClickListener`'s reads and the code-entry mapping in `d`, which compares `getFirst()` by reference just as it compared `a` before. Any other remaining `k` users still need a look across the project. A test should check two things: that a kind-0 success posts a pair whose first element is the captured one and whose second is the response summary, and that the posted pair is a distinct instance.